The push tests cover only one case: a chat message whose notification opens a dealer's questions. Two other push paths have no coverage. The first is a new FCM token issued while the user is signed in, which should reach the dealer server as a subscription and be remembered locally. The second is an employee-answer push, whose notification should open the questions screen for that specific employee. Both should be pinned by tests against the local dealer test server, so that regressions in token registration or notification routing surface in the test suite and not on devices.

Right now PushTest starts the local dealer server from the test resources and drives DMFirebaseMessagingService with a messaging intent. It then checks that the resulting notification's content intent lands on QADealerMessagesActivity with the right dealer_ID. Nothing exercises DMFirebaseInstanceIdService, and nothing covers a push that targets an employee rather than a dealer. Both are easy to break quietly: a token that never gets posted means no pushes at all, and wrong routing means a tap opens the wrong conversation.

For the token case I want to go through the service the way the system would. That means building DMFirebaseInstanceIdService with a FirebaseInstanceIdService.INSTANCE_ID_EVENT intent and calling startCommand, rather than calling a refresh method directly. The service appears to hand the work to RegistrationJobIntentService through JobScheduler. Robolectric does not run scheduled jobs by itself, so I first assert that a job with RegistrationJobIntentService.JOB_ID is pending, and then I call onHandleWork on a built instance to stand in for the system running it. Asserting only that a job was scheduled would miss the actual network call, and skipping the schedule check would miss a broken hand-off. I check both.

"Signed in" has to be set up explicitly. I save a TokenData parsed from a minimal JSON with an access_token under the "auth_token" key via DbUtils.saveItem. I also store a first and last name through Preferences, since registration probably depends on those. Whether it really needs them, or whether the signed-in check looks at something else, still needs a look in the registration code. The POST to the server is likely asynchronous, so I wait with DealerStart.waitFor until "POST subscriptions" has been received. Then I assert that the request body contains the current FirebaseInstanceId token as a quoted JSON string, and that Preferences.loadFCMToken returns that same token. The quoted match keeps a substring of some other field from passing by accident.

For the employee answer, I mirror the existing chat test. The push carries type "24", id "e2" and an aps alert of "Bob answered". I take the first notification from the shadow NotificationManager and the last saved intent from its content PendingIntent, because the back stack puts the target activity at the end. I assert that it is QADealerMessagesActivity and that the Employee in QADealerMessagesActivity.EXTRA_EMPLOYEE is named "Bob Stone". That name is not in the push, so the service probably resolves the employee from the dealer fixture. I need to confirm the fixture under src/test/resources/dealer actually has e2 as Bob Stone. Otherwise the assertion tests the fixture and not the code.

Edge cases worth keeping in mind: taking index 0 from getAllNotifications assumes each test starts with a clean NotificationManager, which Robolectric's per-test environment should give. Each test stops the server in a finally block so that a failing assertion does not leak a bound port into later tests. The token test also relies on FirebaseInstanceId.getInstance().getToken() returning a stable, non-null value under the test setup. That is worth verifying, because a null token would make the contains check search for the quoted text "null" instead of a real token.

The new assertions need imports for assertNotNull, JobScheduler, FirebaseInstanceId, FirebaseInstanceIdService, Gson, Employee, TokenData and DbUtils. No production code should need to change if the behaviour is already correct. If either test fails, that points to a real gap in registration or routing.